In the store screen, `getLastLocation()` never completes when location permission is missing or the network provider has no cached fix. Anything waiting on it hangs silently. It should fail with an error in both cases, so callers can fall back or show feedback instead of stalling.

Right now the `Single<Location>` from `getLastLocation()` calls `onSuccess` only when permission is granted and the last known location is non-null. In the other two branches, no location or no permission, the subscriber gets nothing at all. A `Single` has to emit exactly one success or one error, so a downstream chain built on it never finishes. Any loading state or fallback store lookup probably never runs. The Javadoc even describes this "no value or error" behaviour as intended, and I'm changing that.

I'll add an else branch for each case. A missing fix gets a plain `Throwable("no last known location")`. Missing permission gets a `SecurityException`, so callers can tell the two apart by type if they want to. I could emit a default or placeholder location instead, but that would hide the problem and feed callers a bogus position, so an error is better. The Javadoc needs updating to say an error is emitted.

The subscribers of this `Single` still need a look to confirm they handle `onError` and don't crash. A test should pin down three cases: the success path, a null last location giving an error, and denied permission giving a `SecurityException`.